On the H5 share screen, when a user picks an option that does not just save the QR code locally (the non-save branch in both share flows), the snapshot is handed to the old image path instead of going through the server. That is the 朋友圈 (WeChat Moments) flow. The captured page image should be uploaded to the server as a common H5 file first, and the share should go out once the upload comes back. That way Moments shares carry a server-hosted picture.

Today both share callbacks in H5WebActivity check isSave. When it is true they show the QR code through SharePopupwindow. Otherwise they call UpdateImage(), which does not upload anything to the server. I want the non-save branch to capture binding.webLayout as a bitmap with Apputils.getBitmapFromView, turn it into a file, and send it through viewModel.translatePutFile as a multipart upload. The existing putFile observers then finish the share.

To get a real file I write the bitmap into the gallery with MediaStore.Images.Media.insertImage and resolve the returned Uri to a path with Apputils.getPath. Then I build a multipart "file" part, plus "fileType" set to "commonH5" and "fileName" set to "ShareChrdImage" as RequestBody fields in a HashMap. The part name and both field values have to match what the upload API expects, so I still need to check the translatePutFile signature in the view model. Edge cases: insertImage can return null, for example when storage access is denied, and then Uri.parse would fail. getPath may also not resolve a path on newer Android versions. Both deserve a look.

MessageEvent's message becomes nullable, probably because the share or upload result can post an event with no text. The login screens therefore guard translateWxLogin with a null check. A test should confirm that a non-save share triggers exactly one putFile call with those form fields. It should also confirm that a WX event with a null message does not start a login.